The video detail presenter no longer compiles. The ad statistics reporter and the notification centre now live in different packages, and the presenter's uses of an application context do not resolve. It should build again and behave as before, because the video detail screen depends on it for comments, favourites and ad reporting.

The presenter imports AdStatisticsReporter from business.ad and NotifyCenter from utils.manager. Those packages are out of date: the reporter now sits under business.ad.stats and NotifyCenter under utils.helper. The presenter also implements AdStatisticsReporter.ReportCallback, so the old import breaks the class signature, not just a call site. The body probably refers to appContext for toasts, preferences and network checks, but nothing in this class declares it. The smallest fix is to point both imports at their new packages and give the presenter its own appContext field, read from AppContextHolder.getContext() the same way other classes do.

I could pass a Context in through the constructor, but that would change every caller, so I'm not doing it. A new BasePresenter interface also declares an appContext constant. Whether DetailPresenter extends it needs a look. If it does, my field shadows that constant, which is harmless as long as both come from AppContextHolder. The holder must already be set up before the presenter is built, or the field will be null. A test should check that the presenter compiles and that the ReportCallback methods are still called.